The method in TripConstants that turns a travel-mode string into a numeric code writes the codes for walking, driving, subway, bus and commuter rail as bare numbers (15, 10, 14, 13, 6). Those same values already exist as named constants in TravelModeCodes. A comment even warns that changing one side alone breaks the match. I want the parser to take those codes from the shared definitions, so the two can't drift apart. The method's behaviour must stay exactly the same. Modes that have no named code should keep their current values.

Today the parsing method compares the incoming travelMode string case-insensitively against a chain of names and assigns literal integers. WALKING gives 15, driving gives 10, SUBWAY gives 14, and BUS, INTERCITY_BUS and TROLLEYBUS give 13. COMMUTER_TRAIN and HIGH_SPEED_TRAIN give 6. The comment above the chain says these must equal TravelModeCodes walking, driving, subway, bus and commuter-rail codes, and that editing either side alone breaks the match. The coupling exists but nothing enforces it. It depends on someone reading the comment.

The fix is to reference TravelModeCodes.walkingCode, drivingCode, subwayCode, busCode and commuterRailCode wherever the literal stands for one of them. That covers the duplicate branches too: SUBWAY and BUS each appear twice in the chain. The later copies can never be reached, because the first match wins, but I'll update them anyway so no stray literal is left. The other option would be to remove the duplicates, but that is a separate cleanup and I'm keeping this change narrow.

HIGH_SPEED_TRAIN also maps to commuterRailCode, as the comment notes. It stays on that constant, so its value doesn't change. Values that have no named constant stay as literals: 12 for bicycling, 24 for the rail kinds, 18 for SHARE_TAXI, and the others the comment lists. I won't invent new constants for them in this change. I still need to confirm that the TravelModeCodes fields really hold 15, 10, 14, 13 and 6 and are accessible from here. If any field differs, behaviour changes silently. The explanatory comments can probably be trimmed afterwards, since the code now states the link itself.

A test should run every recognised mode string through the parser and check the result. For the five named modes, it should assert equality with the TravelModeCodes fields. It should also assert the raw numbers, so a later edit to a constant is noticed. Aliases like INTERCITY_BUS, TROLLEYBUS and HIGH_SPEED_TRAIN, and case variations, should be covered too.